On the VOD detail screen, opening a recommended item while the previous item is still loading can leave the screen showing mixed or wrong data. A slow catalog load, an Xtream detail request or a TMDB image lookup from the earlier item can finish late and overwrite the views for the newly chosen item. The TMDB image lookup also keeps running after the screen is closed. The screen should only ever show data for the item currently selected, stale work should stop affecting it, and no lookup should outlive the activity.

Right now `carregarDadosAsync` starts a plain background thread that reads the cached list, finds the stream and then posts to the UI thread. There it assigns `mTodosStream` and `mStream` and goes on to populate the views, all without checking whether the user has moved on. The Xtream detail calls go into the `disposables` CompositeDisposable, but that container is only disposed in onDestroy. The TMDB image call `buscarImagensFilmesPorTmdb` is subscribed with a bare `subscribe()` and never tracked at all. So when the user picks a recommendation, `mStreamId` changes but every earlier request is still live, and whichever one finishes last wins.

The raw Thread can't be cancelled the way an Rx subscription can. For that part I'll add a generation counter, `mLoadGeneration`. Each call to `carregarDadosAsync` increments it and captures the value, and the runOnUiThread block returns early if the captured value is no longer current. That is cheaper than rewriting the loader as an Rx chain. For the network side, I'll add the TMDB subscription to `disposables`. Then I'll call `disposables.clear()` right where the recommended item sets `mStreamId`. `clear()`, not `dispose()`, keeps the container usable for the new item's requests. The bare `subscribe()` also becomes `subscribe(r -> {}, e -> {})`. Once the subscription is disposed mid-flight, errors shouldn't surface as unhandled, and the `doOnError` already logs them. The field comment should say the TMDB lookup is now tracked.

One edge case: the Xtream requests are probably started from inside the posted UI block. A stale load therefore returns before creating them, but the ones a current load already started still need clearing. One thing still needs a look: whether any other entry point changes the item without clearing. A test should switch items quickly while the first load or TMDB call is slow, and check that the final views match the second item. It should also check that no TMDB callback fires after onDestroy.